The documented naming rule in `isValidName` says a name may not be empty or consist only of dots. The check itself also rejects names made only of spaces, or of dots mixed with spaces. The description should state the real rule, and the blank test should be easier to read, so callers know which names are refused.

Today `isValidName` rejects null, empty, and over-64-character names. It also replaces dots with spaces, trims the result and rejects it if nothing is left. So a name like " . . " is already refused, but the Javadoc only mentions "only dots". Since `trim()` also strips other characters at or below a space, the clause catches more than the comment suggests. Most of those are control characters, which the loop below rejects anyway. I want the comment to say "not only dots and spaces (nor empty)". I also want the condition to use the existing `Util.isBlank` on the dot-replaced name instead of a hand-rolled trim and a separate length check.

I still need to check how `Util.isBlank` defines blank. It must return true for the empty string so that dropping `length() == 0` keeps empty names rejected. It should treat spaces as blank. If it uses a wider whitespace notion than `trim()`, some non-control Unicode spaces could newly be rejected when they stand alone, so I need to confirm that is acceptable. Tests should pin down the following: "", ".", "..", " ", " . " and null are rejected. "a.", " a" and a 64-character name are accepted, and 65 characters are rejected.